Several view-binding classes and a JavaScript bridge class are cluttered with local variables that are computed and then never read. Examples are `int unused = 2 % 2;` at the top of nearly every method, and parity values like `int parity = next % 2;` that sit next to the counter updates. They make the methods harder to read and draw unused-variable warnings. I want these dead locals cleaned out of the binding and decoding methods, with every method behaving exactly as it does today: the same return values, the same counter state, and the same views inflated and bound.

Right now, methods such as `getRoot`, `getConstraintRoot`, both `inflate` overloads, `bind` and `decryptString` in `FragmentUsernameBinding` each start with `int unused = 2 % 2;`. Many of them also compute `parity`, `afterParity` or `nextParity` as some counter value modulo 2. None of these locals is read afterwards. The lines around them do real work: they advance `guardCounter` and `guardState` with `% 128`, find child views by id, and build the binding. The noise is purely these dead assignments, and the same pattern repeats in the other binding classes and in `JavaScriptInterface`.

Integer remainder on an `int` local has no side effects and cannot throw when the divisor is the constant 2. So deleting a declaration whose value is never used cannot change behaviour. I still have to check each candidate on its own, because some modulo-2 results are used. In the single-argument `inflate`, the expression `next % 2 != 0` is passed as the `attachToParent` argument, so it has to stay. In another binding's `bind`, a `parity` local stays too; I'll confirm it is read before leaving it in place. Conditions like `if (step % 2 == 0)` in other `getRoot` bodies are live control flow and stay untouched. My rule is narrow: remove a local only when nothing reads it, and keep every assignment to a static counter, even if the counter looks pointless. Those statics are shared state, and changing how they evolve is out of scope.

I prefer this focused cleanup over simplifying the counter arithmetic as well. Tearing out the `% 128` updates or the counter fields would be a bigger behavioural change with a wider blast radius, since other methods read those fields. Removing only unread locals keeps the change mechanical and easy to review.

The edge cases are inside the loops of `decryptString`, such as the `end > 1` branch and the `for` loop that XORs with `0x359a`. There the parity locals sit among assignments to `primaryCounter` and `secondaryCounter`. I remove only the parity lines, so that `fields.index`, the counter updates and the loop bounds stay exactly as they are. The `try` block in `decryptString` keeps its structure. Only the leading `unused` declaration and the parity lines go. The same sweep applies to the other files: `FragmentReviewRepatriateBinding`, `FragmentPrepaidServicesSuccessDialogBinding`, `JavaScriptInterface`, and probably a few more with the same pattern.

For verification, the code should compile with the unused-variable warnings gone from these methods. A test should pin down that `inflate` with and without a parent returns a binding whose root is the constraint layout. It should also check that `bind` still throws when `username_layout` is missing. If practical, it should confirm that the static counters hold the same values after a call sequence as before the cleanup, because that is the easiest way a stray edit would show up. The decoding routines should produce identical output for the same inputs.